Magic numbers are scattered across the app: the landing response type passed to the JSON parser, soft landing modes, app-rate prompt thresholds and the landing refresh interval. Give them shared named definitions so the meaning of each value is clear and changes stay consistent.

In ContentLoader, the landing feed fetch calls JsonParser.getInstance().parseJson(activeStormResponse, 1), keeps the result in a temporary Object, then casts it to LandingResponse and stores it on the Presenter. The literal 1 gives no hint that it selects the landing response type. Presenter and CarnivalPushManager have the same problem with soft landing modes 1 and 2, the 5/7 and 15/31 prompt thresholds, and the 5-minute interval. I'm pointing all of these at a shared Constants class in the view package.

Here I use Constants.Response_Landing and fold the temporary into a single cast-and-assign line. Behaviour has to stay identical, so Response_Landing must still equal 1, and the parser's switch probably still needs a look to confirm it accepts that value. A non-LandingResponse result still fails the cast and the catch still leaves mLandingResponse unchanged. A test should confirm a valid landing JSON still parses into a LandingResponse through this path.